The vendor role list presenter calls the scheduler and the composite disposable through short, unclear method names instead of the standard RxJava calls. This makes the code hard to read and probably fails to resolve against the library. Both vendor loads, the city one and the global one, should run their requests on the I/O scheduler and register each subscription with the presenter's disposables so it can be cancelled together with the others.

Right now both loaders, the paged city load and loadGlobalVendors, build their request chain with subscribeOn(Schedulers.b()). Each then hands the resulting Disposable to disposables.b(...). The comments make the intent clear. The request runs off the main thread. It is registered so that it is cancelled along with the presenter's other work. The names themselves say none of this, and they are probably not the public RxJava API. The same pattern appears in the other presenters I'm touching alongside this one, so I'll make the same substitution there too.

For the scheduler I'm choosing Schedulers.io(). These are blocking network calls, and io() is meant for that kind of work. computation() is for CPU-bound work. newThread() would create a fresh thread on every page request, and I'm keeping it only for the one-off timer in the text editor. For the registration I'm using CompositeDisposable.add(), which is the standard call. The map step into VendorSectionEntity lists and the captured currentPage value stay as they are.

A test should replace the schedulers with trampoline hooks, call both loaders, and check two things. First, the subscription lands in disposables. Second, clearing the disposables stops view callbacks for a request that is still in flight.